The headcount report dialog breaks when the server returns no months. Pressing OK with an empty month list tries to parse a selection that does not exist. It can also crash if the month request finishes after the dialog has closed. Sharing with no month picked should do nothing.

HeadcountDialog asks the server for the available months. Its onResponse builds an ArrayAdapter from getActivity(), and its onFailure builds an AlertDialog with getActivity(). Both callbacks run later, so the fragment may already be detached, and then getActivity() returns null. The spinner can also end up with an empty adapter. In that case getSelectedItem() returns null, and the OK handler passes that null straight to MonthFormatter.parse, which probably throws.

The smallest fix is to return early in each place. Both callbacks should bail out when getActivity() is null, which still leaves the existing error logging in onFailure. The OK handler should return when the selected item is null, so no report and no share intent start. I would rather do this than disable the OK button, because the spinner fills in asynchronously. A test should show the dialog as admin, wait for the spinner adapter to appear when the server has no months, press OK, and assert that no activity gets started.